The member injectors are written against unclear short names, toothpick.e_2 for the injector interface and Scope.a for lookups. The reader-setup and payment-settings classes should instead use Toothpick's regular public API, so the code is readable and builds against the normal library.

ReaderLibManager$$MemberInjector implements e_2<ReaderLibManager> and fills its one injected field, mBluetoothHelper, by calling scope.a(BluetoothHelper.class). The same names show up in the sibling injectors for the controllers, fragments and activity. ReaderLibManager$$Factory also implements a_2 and resolves Context through targetScope.a. These names say nothing about what they do, and they probably won't resolve against the standard Toothpick artifact. The fix is to use MemberInjector, Factory and Scope.getInstance throughout.

I keep this a pure rename. The field assignments, their order and the Factory's use of getTargetScope stay the same. I don't touch the odd double injection in the factory, where the constructor injects through CoreState and then mBluetoothHelper is assigned again. That would be a separate change in behaviour. Every injector and factory that still refers to e_2, a_2 or Scope.a has to switch together, or the build breaks. I still need to grep for leftovers. A test should inject ReaderLibManager from a scope with a bound BluetoothHelper and check that the field gets that instance.